The bill record detail screen still makes its server calls through the `ApiRequest`/`ApiCallback` pair from the `unnamed` package. Those are the bill info query and the file download request. The other V3 screens are being moved to the app's own `HttpsConnection` request task, so this screen needs the same move. It matters because the screens should all share one HTTP path, and this screen should behave like its siblings. Loading the detail and downloading a file must still work, and the loading dialog must still close when a request fails.

Right now this activity builds a parameter map (`billId` for the detail, `downloadUrl` and `fileName` for the download) and sends it with `new ApiRequest().executeAsync("POST", ...)`. It handles the reply in an anonymous `ApiCallback`. `onSuccess(Map r)` checks `r.get("code") == 1` and parses the data. `onFailure(Map r)` only dismisses `loadingDialog`. The need is consistency: the sibling screens (BillInfoRecordV3Activity, the NILM questionnaire, the payment and questionnaire detail activities) are all switching to `HttpsConnection.RequestTask` with a `RequestTaskHandler`. This screen should not be the one left on the old classes.

The simplest way is a one-for-one swap, not a new wrapper or adapter around the old callback. I change the two imports to the nested `HttpsConnection.RequestTaskHandler` and `HttpsConnection.RequestTask`. I call `execute` with the same argument order (method, url, token, params, context, handler). I rename `onSuccess` to `onPostExecute` and `onFailure` to `loginTimeOut`, and keep the bodies as they are. The sibling files do exactly this, so the mapping matches theirs. One thing still needs a look: `loginTimeOut` suggests the new handler uses it for an expired login. I should check whether `RequestTask` routes other failures, such as network errors, there too. If it does not, `loadingDialog` could stay open on those paths.

`InputValidator` stays imported from `unnamed`, and nothing else in this file changes. A test should cover three cases. A `code == 1` reply to the detail request fills the view. A download reply still yields the local file name. A failed or timed-out request dismisses `loadingDialog` in both calls.